When the hot-episode list screen opens with no list id, the "最新上架" (newest releases) entry does not load the hot episode list, while untitled or other-titled entries do. The newest-releases screen should load that list and log its screen view as "首頁-最新上架".

Right now the first branch in HotEpisodeFragment requires an empty listId and a title that is neither "最新上架" nor "聽頭條". That branch logs the "首頁-最新上架" screen view and requests GetHotEpisodeList. So the one title the log label names is excluded from it, and an empty-listId screen titled "最新上架" falls through to the later branches instead. The negation on the "最新上架" check is inverted. I flip it so the branch matches exactly that title. The "聽頭條" else-if and the rest of the chain stay as they are.

With the flip, the "聽頭條" check in the first condition is redundant, but harmless, so I leave it alone. An empty listId with some other title no longer takes this branch. I still need to check which later branch catches that case.

A test should pin down a few things. Empty listId with "最新上架" should request GetHotEpisodeList and log "首頁-最新上架". Empty listId with "聽頭條" should still reach its own branch.